Several console UI tests each spell out the same long launch argument array: the AdminRoot plug-in block, then the LDAPRoot connection block with host, port, admin DN, password and logon. Every edit to how the console starts means changing each copy by hand, and the copies can drift apart. The tests should get these arguments from one shared place, and a test that needs extra NavigatorFrame options, such as a window title, should still be able to pass them.

ConsoleStartTest, GlobalCommandsTest, TreePopupMenuTest and NavigationTest each build an identical array before constructing NavigatorFrame. NavigationTest also puts a NavigatorFrame block with "-title My_Console" in front of it. Several of them also reach into EditorViewsTest.find to walk the component tree. All of these extend DirectoryFixture, which already holds the port and the logon helpers. So DirectoryFixture is where a varargs consoleArgs belongs: it prepends the caller's navigator options to the fixed plug-in and LDAP blocks. A shared find helper should sit there too, so the tests stop depending on another test class.

Inside the fixture I name the AppServer class by string, so the tests can drop their AppServer import. The order matters. Options go first, matching what NavigationTest passed before, and a call with no options must yield exactly the old array. ConsoleStartTest just swaps its literal for consoleArgs(). Running the existing tests, including the title and history checks, would show whether the arguments are still equivalent.